Right-clicking the Hive Heart with an item that it does not accept shows the status and usage guide, and the item's own use never runs. For example, a worker bee cell cannot be used on the heart, and a block cannot be placed against it. Only an empty hand should get the status and guide. Any other held item should fall through to its normal use.

Today the use handler on HiveHeartBlock checks a series of recognised items. Whatever is still in hand after those checks gets the status text and the overlay guide, and the handler returns class_1269.field_5812. That result claims the interaction, so the game never runs the held item's own use. That is why a worker bee cell or a plank held against the heart does nothing except print the guide. The fix is to return class_1269.field_5811 (pass) whenever the stack is not empty, right before the guide is built. The guide stays only for an empty hand. I do not want to list every item that should pass, because an empty-stack check covers anything added later.

The handlers for recognised items run earlier and keep their own results. The test helper `use` needs to return the action result. The test should check that an empty hand still gets field_5812 with both messages. It should also check that a worker bee cell and HIVE_PLANKS get field_5811 and that no new messages are sent.